The quick control widgets in the connected-vehicle launcher no longer match the shared widget APIs. QuickControlWidget still takes its switch alignment from a layout helper. It also passes the switch callback and the preview icons and text under older parameter names that AnimatedSwitch and AnimatedSwitchValues no longer use. The file needs to compile against the current widget APIs, keep the switch at the top centre of its box, and keep the preview rendering.

QuickControlWidget builds a local modifier that shadows the parameter and aligns the switch with Alignments.switchAlignment from a `layout` import. It hands AnimatedSwitch its callback as onStateChanged. The preview fills AnimatedSwitchValues with activeIcon, inactiveIcon, activeText and inactiveText. The switch APIs now use onCheckedChange and activeImage/inactiveImage. The rounded widget is moving off AppUtils.switchAlignment in the same way. So the code here is probably out of step with the rest of the launcher rather than buggy on its own.

I'm replacing the helper with Alignment.TopCenter directly. That is the shared switch alignment QuickCircularControlWidget uses, and the comment will say so. I could keep a shared helper instead, but QuickRoundedControlWidget is dropping its own helper for the same literal, so inlining keeps the two widgets consistent. The shadowed-modifier and remember(state, onSwitchChanged) behaviour stays exactly as it is.

In the preview I must watch the image mapping. The old code paired ic_lock with "active" and unlock with "inactive". Under the new names I'm placing ic_lock as inactiveImage and unlock as activeImage. That fits the fragment's new convention, where Inactive means locked and Active means unlocked. Both texts stay R.string.error. Whether AnimatedSwitchValues still takes any other fields, and whether other callers use the old names, still needs a look. The main check is that the module compiles. A preview or screenshot test should pin the switch at the top centre, the lock icon for the inactive state, and onSwitchChanged firing on toggle.